The track-info callbacks and runnables in the Radio activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, which makes the track-info dialog flow hard to read and maintain. The helpers should carry names that describe their effect.

In the track-info callback, onTrackInfo removes dialog 3. It then calls access$5200, which nulls trackInfoTask. Next it fills the title, artist, album, year, shoutcast and description fields. It calls access$5000, which sets trackInfoScrollY to 0, then sets showingTrackInfo, calls access$5400 to null pendingTrackInfoItem, and shows dialog 2. A reader has to jump to the outer class to learn what each helper does. The names are unclear and carry no meaning.

I rename the helpers for their effect: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 in Radio165819 becomes showLiveTrackInfo. I could inline the field writes at each call site, but keeping the static helpers means fewer edits across the many Radio classes. Each rename has to land in the defining class and in every $16 and $17 caller together, or compilation breaks, so I still need to look for other callers. Call order and field values stay the same. A test should confirm that after onTrackInfo, trackInfoTask and pendingTrackInfoItem are null and the scroll is zero.